The aircraft editing screens still work on the old aircraft reference type from the aircraftdata package. Across the app, aircraft data now lives in the aircraft package alongside WeightAndBalance, WeightEnvelope and WeightItem. The weight-and-balance edit page should use that same aircraft type, so that editing, the arm list and the briefing all agree on one model and the page still compiles.

The weight-and-balance fragment stores the aircraft being edited as an AircraftRef and takes one in setAircraft(ref, edit). When it builds the summary text, it calls AircraftRef.convertFuelAmount(item.weight_kg, aircraftItem.engineType, 2, fuelUnit) to turn fuel rows into the selected fuel unit, and AircraftRef.fuelAmountUnitName(fuelUnit) for the unit label. If aircraftItem is null it falls back to the raw weight_kg. The rest of the editor is moving to aircraft.Aircraft: the general edit fragment, ArmEditAdapter, and the new briefing weight-balance code. This fragment would no longer match the type its callers pass in.

The fix is to swap the type everywhere. That means the import, the field, the setAircraft parameter, and the two static helpers. It assumes Aircraft offers convertFuelAmount and fuelAmountUnitName with the same signatures and an engineType field, which ArmEditAdapter's use suggests. I'll still check the Aircraft class to confirm. The null fallback stays as it is. Any callers of setAircraft probably need to pass an Aircraft, so I should look through them. A test should pin down that fuel rows still show the same converted amount and unit name for a given engine type. It should also cover a null aircraft, where the kilograms print unconverted.